When I delete the current store from the tablet's two-pane menu while other stores remain, the dashboard goes blank as if nothing were connected. Instead, the next remaining store should become current, and its title and data should load right away, without my having to pick it by hand.

After a successful deleteStore, DeleteConfirmRunnable calls clearCurrentConnection. If the delete came from the two-pane menu (listener.deleteCurrent), it always calls refreshFragmentsDisconnected. Otherwise it calls updateConnectionList(false). Clearing the connection does not leave the app with nothing: the next load falls back to the first store that is left. So getCurrentConnection() can return that store right after the clear, and the disconnected refresh wipes the fragments for a store that is in fact current. The fix is to check getCurrentConnection() after the clear. If it is non-null, I call refreshFragmentsConnected so the fragments reload for that store. I keep the disconnected refresh only for the case where no store is left. The connection-menu path, where deleteCurrent is false, keeps its updateConnectionList(false) call.

I should probably still confirm that getCurrentConnection really re-resolves after clearCurrentConnection and does not just return null. The branch depends on that. A tablet test should start with two stores and delete the current one through the delete_current menu item and the dialog's positive button. It should then assert that the second store's id is current, that the title view reads "Second store", and that the order count reflects that store.